Our labeled text view widgets (LabeledTextView, and probably the message and info bars too) no longer accept text through Kotlin property assignment after their API change, so the search results, train display, seat, coach, passenger, payment, subscription and car-wash screens stop building. Every place that fills these views must set the same text through the view's supported API, with nothing changing on screen.

Right now the bus result adapter binds station, amount, date, number and price views with `binding.x.text = ...`. Kotlin turns that into a call to the view's `setText`, but only while it sees a matching getter and setter pair that it can treat as a property. Once the view's text accessors stop forming that pair, the assignment fails to compile, or may quietly resolve to a different setter. Calling `setText(...)` directly names the method we want and does not depend on that accessor pairing. So I will change every such assignment and leave the values alone: the seat price lines joined with "\n", the "%dh %02dm" duration format, and the `setLabel` calls.

The same change is needed in the train adapter, the dialogs and the fragments. In DialogMojaResult the assignments sit inside an `apply` block, so `text` and `label` there become `setText`/`setLabel` calls. Other files keep `.label =`, which suggests the label property still resolves elsewhere. I still need to check that. I also need to check that `setText` accepts the nullable `message` in PurchaseFareReviewDialog, and to look for any other `.text =` call sites. A test should bind a sample bus item and confirm that each view shows the same strings as before, including "2h 15m" for 135 minutes.